When a user picks a different business circle in Home's circle picker, the category list and the classify items update, but tapping a category still opens a list located at the old circle (or none at all). Tapping a category after a pick should use the chosen circle's location, so the results match what Home shows.

In the picker-result branch, HomeView sets city_tv, sets type to 1 and reloads the classify data. With type 1, classify taps pass homeInfoBean's lat and lng. But homeInfoBean is only filled by circleInfo when the server reports isDefault "1". Nothing in this branch refreshes it, so a tap after a pick carries the earlier default circle's coordinates, or nothing if no default was ever filled. The circle picker also reads homeInfoBean's city and circleName, so it shows stale values too.

The simplest fix is to run circleInfo(jsonObject2) on the chosen circle's data before setting type to 1. That reuses the existing parsing instead of copying fields by hand. I still need to check circleInfo's isDefault guard: if the picker's response doesn't report "1", the guard would skip the fill, and it would need relaxing for this path. I'll update the field's doc comment to name both sources. A test should pick another circle (say 三里屯), wait for the classify names to change, click classify5, and assert that the opened list uses the chosen circle's location.